The adapters call the click callback as onItemClick2, and onCreateViewHolder names its second parameter "position" when it is really the view type. Both names mislead readers. We want the callback and that parameter named for what they are, with click behaviour left unchanged.

In ProductAdapter the row click handler checks two things: that itemClickListener is non-null and that holder.getAdapterPosition() is not RecyclerView.NO_POSITION. If both hold, it posts a ProductClickedEvent and calls itemClickListener.onItemClick2 with the view and that position. The "2" suffix says nothing about the callback. It probably survives from an older variant of the listener interface. onCreateViewHolder also calls its int argument "position" and passes it to createHolder, even though its own doc comment says the argument is the view type. A reader could easily take it for an adapter position.

I'll rename the callback to onItemClick and the parameter to viewType. The null check, the NO_POSITION guard and the event posting stay exactly as they are. OnItemClickListener's onItemClick2 method itself has to be renamed so these calls compile. So do every other adapter calling onItemClick2, including RecommendedProductsAdapter, SearchCardAdapter, ClipboardAdapter and CouponsListAdapter. Every class implementing the interface also needs a look. This is a pure rename, so the build passing is most of the check. A test should still confirm that a click delivers the view and adapter position to onItemClick and posts ProductClickedEvent.